The battle test suite has a case for a skill whose effect sprite is disabled. It does this by zeroing the flag on the shared effect template 4 and never restores it. That case should go, so the suite no longer leaves global template state modified behind it.

Right now `aSkillWithoutAnEffectSpriteStillHits` sets `Template.get((byte) 4).flag = 0` and then drives the option menu with presses 49 and 16. It waits for the turn and checks that hero 2's MP dropped by 12. It also checks that the first enemy's HP fell by 16 + 28 - 3, and that template 4's sprite is null. Templates come from a static lookup, so the change probably outlives the test. The test just before it asserts on template 4's sprite: a frame count of 3 and a current frame of 3. That kind of assertion gets fragile if another test has nulled the same template.

I could add teardown that restores the flag. I'd rather drop the test, since it only exists by editing shared data that no real battle sets up this way. Once it is gone, `assertNull` has no other caller in the file, so I remove that static import as well. After that, I want to confirm that the neighbouring test on template 4's sprite frames still passes however the tests are ordered.